The "my points" record screen pages its history ten lines at a time, but it does not seem to know when the history has ended. After a short last page it probably still shows the "load more" footer, and it may keep asking the server for pages that do not exist. The list should end cleanly. Once a page comes back with fewer lines than a full page, the footer should disappear and no further page should be requested. The same end-of-list behaviour is wanted across the app's other paged lists.

The current test for the points record seeds a single record. It opens ScoreActivity from the shop's right nav button and checks the total ("500") and the one line's score and time. With only one line, the paging path is never exercised, so nothing pins what happens at the end of the list. My guess is that ScoreActivity keeps its load-more footer after the last real page, and that onMore would happily fetch again. That is the same class of problem the topic, consult and message lists have.

The simplest signal is the page itself. A page shorter than the page size means there is nothing after it. I could instead wait for an empty page, but that costs a wasted request, and the user sees the footer one extra time. I could also compare against a total count, but the record list does not obviously carry one. So the activity should drop the footer and stop paging as soon as a short page arrives. The case where the history is an exact multiple of ten still depends on the empty next page ending the list without an error. The topic test covers that case, so the shared list handling probably needs a look too.

For the test, I seed records until there are fifteen: ten on the first page, five on the second. I scroll the list from the `list` helper to its last row, idle the main looper, and assert the load_more_promote_text footer is visible. Then I call onMore and wait until points.details holds fifteen entries. I scroll to the end again and assert the footer text is gone. This needs assertFalse imported, and `points` made final for the Callable.